The main activity view model no longer lines up with the use cases it depends on or with the activity that drives it. Several use cases (remote config sync, launch-context clearing, data reset, remote clock fetch, screen-lock check, main-activity-info store creation) now expose a different calling shape, and the activity now reaches the view model through renamed accessors. The view model needs to call these use cases correctly again without changing when or in what order they run. Separately, the plain failed state carries no message, so the activity has nothing to show when there is no error code.

Today the view model calls its use cases as ordinary suspend functions. The first init block shows the landing state and then awaits syncRemoteConfigUseCase.fetchRemoteConfig(). The second clears the launch context. resetData runs the provider syncs through stopManagersUseCase and then resets. syncWithRemoteClockIfNeeded fetches remote time when isClockSynced returns true. isScreenLocked asks hasScreenLockUseCase.isPasscodeSet(), and the onboarding transition clears the launch context before it posts OnboardingState. The profile store comes from getMainActivityInfoUseCase.createStore(viewModelScope).

Those entry points have changed. The fetch, clear, reset, time and passcode methods now take the caller's continuation as an explicit argument and return either a value or the suspended marker. They no longer hand back a typed result from a plain suspend call. The info use case is now invoked directly with the scope, with no createStore method. The call sites have to follow these shapes. The control flow around them stays as it is.

To bridge the continuation-taking methods, I plan to use suspendCoroutineUninterceptedOrReturn, typed to each result: RemoteConfig, Unit, Date and Boolean. The lambda passes its continuation straight into the use case and returns whatever the use case returns. suspendCoroutine looks like the obvious choice, but its block returns Unit. If a use case finishes at once and returns its value directly, suspendCoroutine would drop that value and the coroutine would wait for a resume that never comes. The uninterceptedOrReturn form handles both paths. The catch is that resumption is not routed through the dispatcher, so code after a suspended call may continue on whatever thread the use case resumes on. Everything after these calls either returns, sets a field, or uses postValue on stateLiveData, which is thread-tolerant. The currentState assignment in the onboarding path needs a look, though it probably behaves as before. For checkForCommonHealthNeedsUpdateUseCase I'll write .invoke() out explicitly in both the no-argument and the remoteConfig overloads, so it is clear which operator overload is hit.

FailedState is a bare object, unlike FailedWithCodeState, which carries an errorCode the activity can display. I'll give FailedState a string resource, R.string.custom_error_message_without_error_code, so both failure states can be rendered the same way. Since it is an object, the value is a constant and needs no argument at construction.

The activity now calls getVmFactory(), getMainActivityInfo(), getStateLiveData(), resetNavigationRequests(), navigationRequestFlow, transitionFromLocked() and dismissKeyboard(), where it used to call the older names. I still need to check that the view model and util functions offer exactly these members. The profile and state LiveData should be reachable through the getters. The dashboard launch, navigation flow and unlock paths should keep their current behaviour under the new names. I also need to check any other callers of the renamed use-case methods.

Tests should pin down a few things. Init shows the landing state before the remote config fetch, and it clears the launch context. resetData runs provider syncs strictly before the reset. syncWithRemoteClockIfNeeded calls fetchRemoteTime only when isClockSynced returns true. isScreenLocked returns the passcode result both when the use case answers synchronously and when it suspends and resumes later. The onboarding transition clears the launch context before it posts the pair of previous state and OnboardingState. handleRemoteConfigSynced moves to a failed state with the common-health-update message when the check reports an update is needed.